The address feature's collectors must be brought into line with renamed shared types. The failure result of NetworkResult now carries its cause as `error`, not `exception`. The delete, create and edit state holders now call their navigation flag `navigateBack`, not `isNavigateBack`. The code no longer compiles until the address collectors use the new names. Behaviour should stay exactly as it is.

DeleteAddressCollector reads `response.exception` on the failure branch. If that cause is an AuthenticationException, it builds a new AuthenticationException with the same message, and both dialog actions call `model.resetStates()`. Any other cause becomes an ErrorInfo, with "" for a null message and a retry that also resets. On failure it sets `isNavigateBack` to false. On success it sets it to true, clears the errors and stops loading. The flag stays true until NavigateBackHandled clears it. The failure type's field is probably renamed to `error`, and the delete state's flag to `navigateBack`, so every reference here has to follow, including the comment that names the flag.

This is a pure rename. I keep the `is`/`!is` checks, the message fallback and the resetStates callbacks exactly as they are. The sibling collectors need the same edits: create, update, list, and the details collector, whose `address` field becomes `data`. Other call sites of these names may also need a look. A ViewModel test should pin down two cases. A failed delete yields an authException or an error but never both, with navigateBack false. A successful delete sets navigateBack true with no error.